Several phone-contact database operations misbehave. Deleting a contact by its ID doesn't match any row correctly. Counting contacts by state returns a contact ID rather than the number of rows. During the batch sync, one column is filled with the wrong model field. If anything throws mid-sync, the transaction is never closed and later database work can be affected. These should behave correctly so contact data and sync counts can be trusted.

Looking at deleteById, the where clause passed to deleteWhere is just the bare column name "PhoneContracts_ID" with one argument, so there is no placeholder to bind the id to. It needs "PhoneContracts_ID=?". countByState runs "select PhoneContracts_ID from ... where PhoneContracts_State=?" through queryInt, which probably reads the first column of the first row. That gives an arbitrary ID, or whatever queryInt returns for an empty result, instead of a count. Switching to count(*) keeps the same helper and parameters and makes the result a real count.

In the batch sync run method, the argument array for each contact passes getPhoneContacts_PhoneNumber() in the slot after the nickname. The phone number already goes in at the end as PhoneContacts_PhoneNumber.trim(). That slot should be getPhoneContacts_Number(), and I still need to confirm it lines up with the column order of the SQL statement. Separately, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction with no protection. An exception in the loop skips endTransaction and leaves the connection inside an open transaction. Wrapping everything after beginTransaction in try, with endTransaction in finally, rolls back on failure and always closes, while the end-of-sync log stays after it. Tests should check that deleteById removes only the matching row, that countByState matches the number of inserted rows in a state (including zero), that the synced row stores the Number field in the right column, and that a failure mid-batch leaves no partial rows.